When a prey or boat path reaches its end, the lastWaypoint() call in WPPreyPath returns the wrong point. It should return the last waypoint that was actually added, jittered by that waypoint's radius when the radius is above zero. Otherwise movers aim at an unset or stale slot.

At present lastWaypoint() reads waypoints.get(wpEnd) and wpRadius.get(wpEnd). From how the path is built, wpEnd is probably the next free slot, one past the last stored waypoint. So the method reads a slot that was never filled. If the lists are sized only to what was added, that read fails. If they are preallocated, it returns a default or leftover point and radius. Either way, any caller that steers toward the path's end goes somewhere wrong.

The fix is to index with wpEnd-1 in all four places: the radius check, both arguments of the randomPositionInscreenAround call and the plain return. I would rather not move the meaning of wpEnd, because other code, such as addWaypoint, probably depends on it being the free slot. That still needs a look. An empty path, where wpEnd is 0, would now ask for index -1. Callers probably only ask for the last waypoint of a path that has at least one. A test should add two waypoints with radius 0 and check that lastWaypoint() returns exactly the second one.